The splash ad renderer can get stuck in a few situations. If binding runs before the ad container view is ready, it goes on to set up click handling and other views anyway. If a tap opens neither a download, a deep link nor a landing page, the renderer keeps treating the user as having left the app, so the splash never finishes. Also, a pending timeout can still fire after the video has been released. The splash should always end cleanly and not act on torn-down state.

In the click handler, waitingForReturn is set to true before any jump, so focus changes while the user is away do not pause or resume the video. But the code only really leaves the app on some paths: the CSM download branch, a successful deep link, or a landing page opened from a non-empty ldp (as a fallback or directly). If the deep link fails and ldp is empty, or no branch applies at all, nothing opens. waitingForReturn then stays true, and the splash is probably left waiting for a return that never comes.

I will track whether anything actually opened with a local flag, set on each branch that launches something. After reportClick, which still runs in every case, if nothing opened I reset waitingForReturn to false and, when lifecycleEnabled is on, call notifyAdFinished so the host can move on. I considered setting waitingForReturn only after a jump succeeds. I rejected that because the existing comment says it must be set before the jump, since leaving the app itself changes focus.

In bindAd, initViews may leave container null. Returning early right after waitingForReturn is reset avoids wiring clickContainer and the rest against a missing layout. Whether callers need some other signal in that case still needs a look. In releaseVideo I also remove message 100 from timeoutHandler, so a delayed timeout cannot act after release. I should check that 100 is the only message that handler posts.

Tests should cover three cases. A click with a failed deep link and an empty ldp should call notifyAdFinished only when lifecycleEnabled is true. A click that does open something should leave waitingForReturn true. After releaseVideo, the timeout should not fire.